Parameter names on the friend service no longer match what callers pass. They say token, uid and type, but the values are the current user's id, the other user's id and a yxId. That makes argument-order mistakes easy. The names should state what each argument really is, consistently across the friend detail, block and relation code.

Today getFriendDetailById takes (token, uid) and getUserById / getUserDetailById take (token, uid, type). FriendDetailPresenter forwards its own "userId" and "token" into those slots, and FriendRelationPresenter passes currentUserId and friendId to delFriend, setBlock and removeBlack. So a parameter called token receives an id, and the third argument, called type, is probably a yxId. delFriend(token, uid) is the worst case: its first argument is the friend, not my token. I want the names userId, destId and yxId everywhere, with delFriend read as (destId, userId), the same as FriendBlockService.

This is a rename only, not a reordering. Each caller keeps passing the same value in the same position, so the requests should not change. I don't want to swap arguments here, because that would change behaviour silently. The presenters and FriendBlockService take the same names, except that FriendBlockService.setBlock and FriendRelationPresenter.setBlock use blockId where the others use destId. The implementing models, FriendDetailModel and FriendDetailMrcModel, still need checking so their parameter names match. The @param text beside userId still says 我的token, which is wrong for an id and should be reworded. A test should pin down that delFriend, getUserById and getFriendDetailById send each positional value to the backend field the new name describes.